In ATop, the banner-ad setup code repeats itself across both branches. Each branch copies binding.topAdsSpace, binding.adViewContainer and the top banner ad id string into throwaway locals before making one call. The code should read more compactly, with behaviour left exactly as it is today.

Right now both paths declare two RelativeLayout locals and a String top_ad_id and use each of them once. One path is the callback passed to AdManager.INSTANCE.runWhenReady, which ends in loadTopBanner. The other is the else branch, which ends in setupAds. The locals add nothing: they are read from binding and getString(StringIds.ad_top_banner_id) right before the call, so inlining them evaluates the same expressions at the same moment. Inside the Function0 callback that timing still holds, because the values are read when invoke runs either way. The snake_case top_ad_id also goes away.

I could pull a shared helper out of both branches. But they call different methods, loadTopBanner versus setupAds, and the callback form needs ATop.this. A helper would add indirection for two lines, so simple inlining is enough. Nothing else in the file needs to change. A test would only need to confirm that both paths still pass the same views and ad id through.